The process-policy preference code opens the "UC_PROCESS_POLICY" store by passing a bare 0 as the access mode, in two places. Readers have to know that 0 means private access. The call sites should state the intended mode by name, with stored behavior unchanged.

Two places open the "UC_PROCESS_POLICY" shared preferences. One is getProcessPolicy, which reads "process_policy" and returns -1 when nothing is stored or reading fails. The other is fallbackToNonIsolatedIfNeeded, which writes 1 when asked to remember. Both pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so behavior is already correct, but the intent is hidden, and lint checks usually flag a raw integer where a mode constant is expected. I'll use Context.MODE_PRIVATE in both calls so the reader and the writer clearly open the store the same way.

I'll keep the store name and key as they are, rather than pulling them into shared constants, to keep the change narrow. Context needs to be imported; the file probably imports it already, but that needs a check. Since the constant's value equals the old literal, nothing about stored data changes. A test only needs to confirm that a remembered fallback still makes getProcessPolicy return 1, and that it returns -1 on an empty store.